ConfigTask still parses server responses through the project's in-house JsonMapper and its ParameterizedTypeRef helper. The rest of the networking layer is moving to standard libraries. The four response modes of ConfigTask.get() should be deserialized with Gson instead, producing the same bean types. That way JSON handling is consistent across the config code and the custom mapper can eventually go away.

Today ConfigTask.get() switches on mode. Modes 0 and 2 parse the string into HttpResponseBaseBean. Mode 1 parses into HttpResponseBean parameterized with NotRegisterBean, and the default case parses into HttpResponseBean parameterized with AndroidBean. All four go through new JsonMapper().fromJson, and the generic cases build their Type with ParameterizedTypeRef.of(...).type. ConfigCache is being switched to Gson at the same time, and ApiRequest is moving to stock Retrofit factories. So this class should stop depending on app.json as well.

The direct replacement is Gson.fromJson with a Class for the plain beans and a java.lang.reflect.Type for the generic ones. TypeToken.getParameterized(raw, arg).getType() expresses HttpResponseBean<T> without my having to write anonymous TypeToken subclasses, which keeps each case to one line. I keep a new Gson() per call, the same as today's per-call JsonMapper, rather than introducing a shared instance in this change. The casts stay as they are.

What needs checking is that Gson's field naming and null handling match what JsonMapper did for these beans. That covers any renamed fields or annotations on HttpResponseBean, NotRegisterBean and AndroidBean, which probably need Gson's @SerializedName if they relied on mapper-specific annotations. A test should feed a sample payload for each mode and assert that the nested data object comes back as the right concrete type with its fields populated.